The javadoc describing the duplicate-count indices sits above the SBMLDocument field declaration in Merge, so it documents docOne, docTwo and docMerged instead of the array it actually describes. Readers and generated API docs get misleading documentation. The comment should document the duplicate-count array.

In Merge, the javadoc about indices 0 to 8 holding duplicate counts (compartments, species, parameters, reactions, unit definitions, initial assignments, function definitions, rules, events) is attached to the line declaring docOne, docTwo and docMerged. Javadoc binds to the next declaration, so it documents the documents, not dups. The text itself matches dups: an Integer array of size 10 that is filled only when synchronize succeeds and otherwise keeps earlier values or stays null.

I'll move the comment unchanged so it sits directly above the dups declaration, after bml1 and bml2. I'm not rewording it. Index 9 is left unmentioned, as it is now, and I'm not touching the semantics. The comment on original stays where it is. No behaviour changes, so no test applies. At most, I can check the generated docs for dups. The edits to the comments in MergeElements are separate wording fixes.